The BER encoder marks constructed tags with a bare 0x20 literal in two places: when building a tag and when re-encoding raw tag bytes. Readers have to know that 0x20 means "constructed". The encoder should express this with the shared named tag definition, so intent is clear and stays consistent with the rest of the ASN.1 code.

In BaseBEREncoder the constructed bit is hardcoded twice. The tag-building code ORs 0x20 into tag when constructed is true, with only a "bit-6" comment to explain it. The raw-octet path tests v[s] & 0x20 to decide the constructed flag before calling encodeTag. ASN1Tag appears to define TAG_CONSTRUCTED already; I still need to confirm it is accessible here and equals 0x20. If it is, swapping the literal for the constant changes no behaviour. I'll keep the "bit-6" comment, since it still describes which bit is meant.

I could leave the magic number in place or add a local constant in the encoder. Either way the meaning would be scattered instead of coming from the one definition in ASN1Tag. Nothing else has to change. Existing encoding tests should pass unchanged. A useful check is that a constructed SEQUENCE still encodes as 0x30 and that raw octets with bit 0x20 set still count as constructed.